A CustomAttachPopView built with only a Context has its arrow views left unset, so attaching it fails or shows no arrow. The single-argument popup should work like the one built with content text, with its up and down arrows ready for doAttach.

At present the two-argument constructor looks up iv_pop_up and iv_pop_down and stores them in up and down, but the Context-only constructor just clears the content text. The two-argument constructor's own comment says doAttach uses up and down and that only the two-argument constructor assigns them. A popup made through the single-argument path probably hits a null reference, or at least cannot toggle its arrows, once doAttach runs.

The simplest fix is to do the same two findViewById lookups in the single-argument constructor after super(context). I could have it delegate to the other constructor with an empty string, but duplicating two lines keeps each constructor readable, and neither constructor changes its text behaviour. The stale comment should say that both constructors now assign the fields. A test should build the popup with only a Context, attach it, and check that up and down are non-null and that doAttach completes.